When uploading images from a project record, the media type is taken from the last three characters of the file path. This gives wrong types for extensions that are not three letters long, such as "jpeg", and it crashes on very short paths. The media type should follow the file's real extension, with png as the fallback when the file has none.

Right now buildImagePart slices the final three characters off file.absolutePath and prefixes them with "image/". A name like "photo.jpeg" therefore yields "image/peg", and a file with no extension yields whatever three letters end the name. A path shorter than three characters throws StringIndexOutOfBoundsException. The `?: "png"` fallback never fires, because substring never returns null. The intent was clearly "extension, else png", but the slicing doesn't express that.

I'll use Kotlin's File.extension, which takes the text after the last dot in the name, and apply ifEmpty to fall back to png. This fixes the four-letter case, removes the crash, and makes the fallback actually reachable. The case of the extension is passed through unchanged, so "A.JPG" gives "image/JPG", as it did before. I'll update the KDoc to match.

A test should pin down four cases: "a.jpg" gives image/jpg, "a.jpeg" gives image/jpeg, a name with no dot gives image/png, and a very short path no longer throws. The form field name "file" and the file name passed to it stay as they are.